On the edit dealer report screen, picking a new district or taluka leaves the old place selected underneath. The district picker clears the place text but keeps its id, and the taluka picker keeps both text and id. A save can then write a place that does not belong to the chosen taluka. Changing district or taluka should always empty the place so the user picks it again.

Today the district click handler in Edit_Dealer_Report blanks ed_emp_Tal and ed_emp_Place but never touches sdplaceID, so the id loaded from the stored record, or the last picked one, survives. The taluka dialog's onClick sets ed_emp_Tal and sdtalID, but leaves ed_emp_Place and sdplaceID as they were. The place id is what gets saved, so a stale one is a real data error, not just a display glitch. Resetting at the point of selection keeps the screen and the stored ids in step. I would rather do that than validate at save time.

I null sdplaceID in the district handler, and I clear the place text and null sdplaceID in the taluka onClick, beside the sdtalID assignment. Clearing in the taluka dialog's onClick rather than on tap means dismissing that dialog keeps the old place. I still need to check that the save path handles a null sdplaceID, probably by asking for a place first. A test should change the taluka and then confirm that both the place field and its id are empty.